Several messages refer to enum verifiers by name in their blank message infos, but FieldNumberVerifier has no such named verifiers for account settings, legacy records, selections or time ranges. Those references need to resolve, and each verifier should accept any number from zero up as known.

Today FieldNumberVerifier only offers numbered instances such as CHECKER_0, CHECKER_1 and CHECKER_10, each built with a fixed number. Messages whose blank message infos name a verifier for account settings, legacy records, selections or time ranges have nothing to point at here. The infos do not say which enum each verifier checks, so I can't tie one to a real enum's value set. The honest fallback is to treat every number from zero up as known and reject negatives. I'll add four static bu fields as lambdas, number -> number >= 0, rather than new constructor-built instances, because the constructor takes one fixed number. Sibling verifier classes get the same kind of named fields.

The boundary matters. Zero must pass and -1 must fail. A test should check both for each named verifier, plus a large positive value. It should also confirm the existing CHECKER fields keep their current behaviour.